Two bugs in the puzzle game. Once loadTextures swaps in the chosen puzzle image, the puzzle pieces can lose their mask texture. And after a cancelled touch, the next touch is handled as part of the old gesture. The piece masks should stay intact across puzzle loads, and every new touch should start a fresh gesture.

In createObjects, texturePieces and texturePuzzle are assigned the same TextureFromResource(R.drawable.masks) object. By the original comment, loadTextures later replaces texturePuzzle with the selected puzzle's image. The reworded comment says it unloads the old texturePuzzle first. If so, the first load frees the very object texturePieces still points to, and the pieces end up with no mask. I should still check loadTextures to confirm it unloads. I could make loadTextures skip the unload when both fields hold the same object, but two separate masks instances is simpler and keeps the two lifecycles apart. The cost is loading the masks texture twice at startup, which seems acceptable.

In the touch loop, an event with tipus == 3 (cancel) calls mainGame.touchesEnded() but leaves estat unchanged. The next DOWN is then read as if a gesture were still running. Resetting estat to ESTAT_INICIAL after touchesEnded makes a cancel end the gesture the same way a normal release does. Tests should check two things: the pieces still draw their masks after a puzzle is loaded, and a DOWN that follows a cancel begins a new gesture.